Callers of FrescoImageView have no simple way to change the view's hierarchy at the moment the final image appears. One case is swapping a placeholder or adjusting scaling once real content shows. Today each caller has to build its own controller listener and wire it in through the controller builder config, which is repetitive and easy to get wrong. We want a loadImage form that takes the URI, a callback that receives the view's hierarchy when the final image is set, and an optional ordinary controller listener for the other events.

FrescoImageView already has a loadImage that takes a Uri and a controllerBuilderConfig lambda. The lambda is applied to the PipelineDraweeControllerBuilder before build(). There is also a second overload that takes the argument names the profile header passes. A caller who wants to react to the final image has to write a BaseControllerListener inside that config and reach the view's hierarchy on its own. I want a thin overload that hides this and hands the hierarchy straight to the callback.

The simplest way is to delegate to the existing loadImage and pass a controllerBuilderConfig that sets one BaseControllerListener<ImageInfo>. That listener calls the hierarchy callback first, then forwards onFinalImageSet to the optional listener, and forwards onFailure as well. I'd rather wrap than ask callers to compose listeners themselves, because that keeps the controller building on the one existing path. The trade-off is that only onFinalImageSet and onFailure are forwarded. The intermediate-image, submit and release events never reach the caller's listener, and the KDoc claim that the listener "hears the rest" overstates this. I should either forward the other callbacks or narrow the comment. Also, setting the listener here means a caller cannot add another listener through this overload.

The nullable listener needs handling: with null, only the hierarchy callback runs. Overload resolution beside the other loadImage forms should still be checked so that existing call sites keep resolving as before. A test should pin down three things. The hierarchy callback fires exactly once with the view's own hierarchy, before the listener's onFinalImageSet. Failure reaches the listener but not the hierarchy callback. A null listener causes no crash.